The response callbacks, including the one-key register/login callback, read server replies through a JSON type whose name and accessors (b.b.c with m, a, p, o, n) are unreadable. As a result, nobody can tell at a glance what a call like m("result") does. The callbacks should use the readable JSON object type instead, and the login flow must behave exactly as it does now.

In OneKeyRegisterCallback, onResult casts the response to b.b.c and passes it to handleOneKeyResult. That method reads the result code with m("result"): 1 saves the login info and the phone, 2 is the already-registered case, and any other value shows a toast of a("msg", ""). The names say nothing about what they do. m turns out to be an int read and a(key, default) a string read with a fallback. The project already has lib.json.JsonObject, with optInt and optString, and the other callbacks are moving to it at the same time. So this is a type swap: change the cast, the parameter of handleOneKeyResult, and the two reads. I am not wrapping the old type in an adapter, because that would keep the unreadable names in use.

I need to check that optInt on a missing or non-numeric "result" returns the same default as m did, probably 0. Otherwise the branch for "any other value" could change. optString("msg", "") has to keep the empty-string fallback. UserManager.saveLoginInfo now receives a JsonObject, so its signature needs a look, and the request that produces this response has to deliver a JsonObject or the cast will fail. A test should feed result values 1, 2, another number and a missing key, and check that each goes down the right branch and shows the right toast text.